Logging calls across the utility classes pick their logger with bare numbers such as 3 and 4. A reader cannot tell which module a number stands for, and mistakes are easy to make. Each call should name its module in a readable way, with logging behaviour left as it is.

In ParserUtil, the JSON-to-module error, the serialize-to-bytes warning and the bytes-to-object warning all call ILogger.getLogger(3). The same literal 3 shows up in ConfigUtil, DataUtil, EntityUtil, TaskUtil, ManifestUtil, DateUtil, DeviceUtil and BaseHandler. BaseHandler also uses 4 for its null-callback warning. Nothing at the call site says that 3 is the util module and 4 the framework module. I plan to use the named constants ILogger.UTIL_MODULE and ILogger.FRAME_WORK_MODULE. If those don't exist yet I'll add them to ILogger, and I need to confirm they hold 3 and 4, so every call still maps to the same logger.

I'm keeping getLogger's int parameter as it is and not turning it into an enum. An enum would change the signature for every caller, including files I'm not touching. This is only a rename, so messages, levels and exception arguments stay the same. The remaining project files probably use the same literals and need the same replacement. A test should check that getLogger(ILogger.UTIL_MODULE) returns the same logger instance as getLogger(3).